The classes for a notification person and for its conversion to the platform Person are named Person2 and Person3. Those names say nothing about what the classes do, so the messaging style, the messaging service and the shortcut code are hard to read. The classes should get descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly as it is.

MessagingStyleCompat holds its user as a Person2. On API levels below P it writes that user into the extras bundle through toBundle(). On P and up it turns the user into an android.app.Person through Person3.toPlatformPerson before it builds the style with StyleCompatV28. Below P it passes only user.name to StyleCompatV24. The messaging service builds Person2 instances for the caller, for the sender and for the "You" self entry, and puts the sender in the shortcut's persons array. Nothing is broken. The only problem is the names, which hide what the classes are for.

I'm going with a pure rename: Person2 becomes PersonCompat, and Person3 becomes PersonConverter. Merging the converter into the person class would tidy things up too, but it would move code as well as names, and I'd rather keep this mechanical. The field type, the constructor parameter, the local variables, the imports and the array type in the service all have to follow. Whatever other callers exist in files I haven't touched yet still need a look. The bundle keys and the SDK branching stay untouched. A compile of the whole project is the real check. A test could also confirm that the messaging style still produces the same extras bundle on API levels below P.